In ZoomAnimator, the names don't say what the values mean. The constructor takes a parameter called targetScale that is really a per-millisecond scale step, and run() declares a local named target that hides the target view field. The names should match the values so the animation math reads correctly. Behavior must not change.

ZoomAnimator's constructor takes (imageView, start, startScale, targetScale, focalX, focalY), but it stores targetScale in scaleStep. In run(), scaleStep is multiplied by the elapsed milliseconds, capped at durationMs, and the result is added to startScale. So the value is a rate, not a target scale. A caller reading the signature could easily pass the final scale instead of a step. In run(), the float local called target shadows the ImageViewTouchBase field of the same name. That is why the next line has to say this.target.zoomTo. It works, but it reads badly.

I'll rename the parameters to startTime and scaleStep so they match the fields they set, and rename the local to scale. I'm not changing the formula or the reposting logic. Call sites pass arguments by position, so they don't need edits. It's still worth checking whether any caller computes the argument as a final scale. This is purely a rename, so there is no new behavior to test. Existing zoom animations should produce the same scale at each frame and still stop once durationMs has elapsed.